The workout player's 3-2-1 countdown listeners still point at old views (under names like content and workoutLayout) that the player page's binding no longer has. The countdown should again show, fade and reset its numbers on the exercise panel before an exercise starts.

Today PrimaryAnimatorListener shows countdownFirstView under binding.content when its animation starts, with alpha at 1. When it ends it may start the next animator pair, then hides that view and restores its translationY from workoutFragment.translationY. The page's binding now has only rootView, runLayout and restLayout, so these references probably no longer resolve. SecondaryAnimatorListener, ProgressAnimatorListener and RestStateObserver have the same problem and move to runLayout too. I point each listener at the view its slide animator actually moves. In RestStateObserver, PrimaryAnimatorListener sits on txtNumTwo's slide and hands off to the txtNumOne pair, so here it means txtNumTwo, not txtNumOne. The "primary" name does not match the numbering, but I keep it and don't rename it.

Beyond the view references, the listener logic stays as it is. A test should run the countdown with autoPlay on. It should check that txtNumThree, txtNumTwo and txtNumOne each become visible in turn, end invisible, and return to the base translationY, and that the progress listener then resets progressTimerRun.